The screen-size code in WebPageView names its values misleadingly. Dividing a pixel count by `densityDpi` gives inches, but the variables are called `widthDp` and `heightDp`, and the diagonal is called `diagonalPixels`. The 9.0 threshold check then reads like a comparison against nine pixels. The names should match the real units so readers are not misled, and behaviour must stay exactly the same.

In both places where `WebPageView` reads `DisplayMetrics`, it divides `widthPixels` and `heightPixels` by `densityDpi`. Pixels over dots per inch is a length in inches, truncated by integer division as the existing comment explains. The variables are named `widthDp` and `heightDp`, though, which suggests density-independent pixels, a quite different quantity. The diagonal built from them is called `diagonalPixels`, so the `>= 9.0` return reads like a nonsensical pixel threshold instead of a nine-inch one.

The code could tempt me to make the "Dp" name true by converting to real dp, but that would change what the threshold means and which devices pass the check. I keep this a pure rename: `widthInches`, `heightInches` and `diagonalInches`. The arithmetic and the comparison stay as they are, and the truncation the comment describes is left for a separate change.

The earlier method computes the same two locals without using them. I rename those too so both places agree. Similar names in other files probably need a look as well.

A test should feed fixed metrics and assert that the result does not change. The comment's own example, 1080 by 1920 at 480 dpi, should still return false.